Several local names in the app's Kotlin code are misspelled or cryptic, and a reader has to stop and work out what they mean. In the main activity, the running insert position in `addNative` is spelled `offestStart`, and the exit-ad dialog is held in `alr`. Elsewhere, the ad request helper is called `ar()`, and a parsed query value is called `uri` even though it is JSON text. These should read clearly, with no change in behaviour.

In `addNative`, `offestStart` is a typo for an offset. It starts at 0, and each native ad is inserted into `listtv` at that index, followed by `notifyItemInserted`. The offset then advances by `listtv.size / mNativeAds.size + 1`. In the exit-ad method, `alr` holds the `AlertDialog` built from `builder.create()`. It is dismissed when the native result list is empty and again from the `row_exit` click listener, and it is shown at the end. I'll rename these to `offsetStart` and `dialog`. Nothing else in either function changes: the order of operations, the `finish()` calls, the early return on an empty list and the offset arithmetic all stay as they are. That includes the divide by `mNativeAds.size`, which the existing comment already says requires at least one ad.

The same cleanup covers the ads helper and the YouTube parser. `ar()` becomes `adRequest()`, and I have to update every caller inside that class: the interstitial load, the reload in `onAdClosed`, the `if (reload)` reload after showing an ad, the banner, and both `adLoader` paths. Other call sites of `ar()` across the project still need a look, because a missed one would break the build. The local `uri` becomes `playerResponse` and feeds `JSONObject` unchanged. These are pure renames, so there is no new behaviour to pin down. The project compiling is the main check. A quick manual pass over ad insertion and the exit dialog should confirm nothing shifted.